The incident flow screen has fallen out of step with the model and widget classes it uses. The contact info object, the geolocation view, the entry's workflow, the navigation and photo events and the saved state now expose their values under different accessor names, so the fragment no longer builds against them. The screen should read and write the same data through the current names. When the app data response arrives, the screen should only read the region info and not run any pending action. Completion and bypass handling, the photo-action codes and the resume path must keep working.

The fragment builds a ContactInfo from the policy number, insurance product, customer name, a fixed "ITALIA" company and the insured name. It pulls address, phone, note and three booleans from the geolocalization view to build an Incident with Incident.fromSighting. It reacts to workflow updates by reading the current node from the entry, refreshing the entry's status and asking it whether it is completed. It routes photo events on a numeric value of 0, 100, 101 or 102. Every one of these touchpoints calls an accessor that the classes no longer offer, so I rewire them to the names those classes have now.

Most of the work is a one-to-one mapping. ContactInfo takes the policy number through setDetail, the product through setRegion, the customer through setName, the company literal through setCode and the insured name through setRemark. The photo event exposes getCode, and the branch values of 0, 100, 101 and 102 stay as they are, so the permission checks and the take, pick and storage paths behave as before. The navigation event's flag for the answer's visibility is now isSkipNext, and the saved state's flag is isGoToHomepage. For the geolocalization view, isPublicRoad, isInCaseOfLobo and isOpenSelfieGeolocalization now come from isTelephoneEnabled, isBoxNoteEnabled and isTimeEnabled. These pairings are not obvious from the names, so I want to confirm against the view that each one still carries the meaning the Incident argument order expects: open-selfie, then lobo, then public road.

The workflow update handler changes more than a name. The entry no longer hands out the current node directly. I get it from getWorkflow().getCurrent() and cast it to WorkflowNode, which assumes that whatever the workflow holds as current is always that type. Completion is now asked of the workflow through isComplete, and the explicit getStatus().refresh() goes away. I am assuming the workflow works out completion itself instead of depending on a refresh beforehand, and that still needs a check. The rule stays the same: a bypass error on the current node counts as finished for workflowFinished, and clearPhotoState runs only on real completion.

In onConsumeAppDataResponseEvent I stop executing appData.getPendingAction() before reading the region info. The screen should not trigger that action at all. Whatever needs the action run probably has to take it on elsewhere. I need to check who owns it now, or it may never run. The region info handling after it stays unchanged.

Other parts of the project are going through the same alignment. FlowActivity reads the resume state's getType instead of getTag, the drafts fragment and the home and profile view models are switching to their classes' current accessors, and there is a new Robolectric test for the widget library. I don't want to add compatibility shims or aliases for the old names, because the model and widget classes are the single source of truth and duplicated accessors would drift again.

A test should check that a workflow update with a complete workflow sets workflowFinished and clears the photo state. A bypass error alone should set workflowFinished but keep the photos. Each photo code should reach its own action, and codes 100, 101 and 102 should return early when the permission is missing. The incident built from the geolocalization view should carry the three flags in the right positions. The posted ContactInfo should hold the policy number, product, customer, "ITALIA" and insured name in the fields the receiving side reads. It would also be good to assert that handling app data no longer runs the pending action.